The sync recalculate step, which fills a target table from a configured query, no longer lines up with the helpers it depends on. It uses the query parameter provider for the context, the select-entry column-name lookup, the SQL builder's insert-from-select, and the database's table-updated notification. The call to the SQL builder still passes its column list under the old argument name `selectColumns`. The step needs to build against the current forms of these helpers and behave exactly as before, because recalculation feeds synced table data.

Today `SyncConfigRecalculateManager` builds the query SQL and its arguments through `queryManager`, using a parameter provider derived from the `MpContext`. It maps each select entry to its column name and requires that the target table has a matching column, failing with the "Every select component of sync.recalculate must have matching column in target table" message otherwise. It then prefixes the query with `sqlBuilder.insertFromSelect(...)`, executes the statement on `db`, and signals `tableUpdated` for `recalculate.table`. The insert call passes the column list as `selectColumns`, but the builder's parameter is probably named `columns` now, so that named argument no longer matches.

I'll make the smallest fix that keeps the logic identical. I pass `columns = cols`. I also call the top-level helpers through their file-level holders, `MpContextParamProviderKt.toQueryParamProvider(context)` and `MpDatabaseKt.tableUpdated(db, ...)`, instead of extension syntax. The column-name lookup goes through `SelectEntry.Companion`, with the element cast to `SelectEntry`. The `Companion()` form is unclear, so I still need to confirm it resolves to the companion and does not create something new. The cast will throw if `query.select` can ever hold anything other than a `SelectEntry`. It probably can't, but that's worth checking. Other changes in the project, such as the new JSON and HTTP helper files, are separate and don't require anything here.

A test should pin down that the executed statement is the insert-from-select header, a blank line, then the query SQL. It should check that the arguments are passed through unchanged and that a select column missing from the table raises the same message. It should also confirm that the table-updated signal fires with `recalculate.table` after execution.